Fragments that look up a listener in their parent chain depend on the Kotlin extension helpers in FragmentExtensionsKt. From Java, each call has to pass the synthetic default-argument mask and a trailing null. The lookups should instead go through one shared utility with an ordinary Java signature. Behaviour must not change: when no listener is found, the click still does nothing.

Today ChangePinSuccessFragment.onNextButtonClick calls FragmentExtensionsKt.findListener(this, null, NextButtonListener.class, 1, null). That is the compiler-generated default-arguments form, so the Java call site carries a mask value and a trailing null whose meaning is unclear from here. RootConfirmationFragment does the same with findParentOfType. I am moving these calls to FragmentUtil.findInstanceIn(null, this, Class). The first null probably stands for a starting fragment or scope, and I still need to check that passing null gives the same default search that the old call got through the mask. I am consolidating on one helper rather than keeping two near-identical extension functions, so every listener lookup resolves the same way.

The null check after the cast stays exactly as it is. A missing NextButtonListener must still be a no-op, and onContinue runs only when a listener is found. The other callers, the RootConfirmationFragment confirm and cancel paths and the files not listed here, also need their imports switched. A test should cover two cases: a NextButtonListener ancestor receives onContinue, and with no listener in the hierarchy the click does not crash.